The hours picker screen still routes its time formatting through the old DateFormatter helper. Elsewhere, that helper is being retired or split up; MessageHelper, for example, no longer calls it for the current time. This screen should format the picked open and close times through the helper that now owns time-string formatting. The stored values must stay the same: 24-hour "HH:mm:ss" parsed from the picker's "hh:mm a" text.

PlaceHoursSelectionActivity makes its times in two steps. formatPickerTime reads the hour and minute from a TimePicker and turns them into display text through DateFormatter.INSTANCE.formatHourMinuteDefault. The code that builds an HourRange then reparses that text from "hh:mm a" into "HH:mm:ss" through DateFormatter.INSTANCE.formatTimeString, with the trailing true flag, for both the start and the end. The comment in place notes that 1:05 PM becomes "13:05:00". With time formatting moving onto TimeHelper, this screen is the leftover dependency. MessageHelper stops using DateFormatter for the current time and calls System.currentTimeMillis() directly instead.

I am only swapping the import and the receiver, from DateFormatter.INSTANCE to TimeHelper.INSTANCE, in all three places. The method names, patterns and flag stay as they are. I don't want to rewrite the parsing inline with SimpleDateFormat, because the format-then-reparse path and its behaviour should stay unchanged. I still need to check that TimeHelper exposes formatTimeString and formatHourMinuteDefault with the same signatures and the same locale handling. If its default format is not "hh:mm a", the reparse would quietly fail. Any other callers of DateFormatter probably need the same move before it can go. A test should pin both conversions: 1:05 PM stored as "13:05:00", and 12:00 AM and 12:00 PM mapping to "00:00:00" and "12:00:00".